Setting the OData enable flag on a data source does nothing today. The update accepts it, but a later fetch always reports no enable setting. The flag should be saved when the caller sets it and read back on the next fetch, so clients can turn OData on and see that it stuck.

Right now fetchODataInfo_706 builds a fresh ODInfo_706 and copies in the plain ODInfo. Only the auth schemes and transport security are filled, so enableSetting and enable always come back false. The update writes those two properties onto the Relational and ignores the enable fields. In the shared fetch code I'll have it fill a passed-in ODInfo, and when that is an ODInfo_706 it will read an attribute on the Relational. I'd rather keep the value as an attribute than add a new field to Relational. A null attribute means "never saved", so enableSetting stays false. The update writes the attribute only when isEnableSetting is true, so older callers that don't know about the flag leave it alone. The comments in WMetaDataImpl and on fetchODataInfo_706 also need updating to match.

The test should pin down the round trip against the data source. A fresh fetch has isEnableSetting false. After setting both enableSetting and enable to true and calling updateODInfo, a second fetch reports both as true. That proves the value was stored, not just echoed back.